In-flight requests are tracked through half a dozen different singletons, with one kind used for registering and another for cancelling. So a tag registered in one place may never be cancelled in another. We want a single tracker used for both registering and cancelling, so teardown reliably stops the requests a screen or list started.

In SearchActivity, the search flow calls EventHub's register in two places: with the anonymous text watcher as `this` when the query text is cleared and the history panel comes back, and with the activity when a search fires, just before adapter.register(). Other callers use RequestManager, TaskManager, CallbackManager, ListenerManager, StateManager or CallBusHelper for the same job. The bookkeeping is therefore split. A cancel through TaskManager or RequestManager probably never sees a tag that was registered through EventHub, so cancellation is silently a no-op. The new RequestTracker in core.common.task keeps a map of tag to calls behind synchronized register/add. I switch every call site to RequestTracker.getInstance() rather than try to bridge the old classes to each other.

Here it is only the import and the two register calls, and the arguments stay the same. register ignores a null tag and does nothing when the tag is already known, so calling it twice costs nothing. The remaining callers of the old classes still need a sweep. A test should register a tag, add a call, cancel by that tag and check that the call is cancelled.